Container.getProducts always returns null, and Container.getProduct throws a NullPointerException, because nothing ever fills the products field. A container should list every product that references it, so callers can go from a container back to its products, just as they go from a product to its containers.

Container currently declares a RealmResults<Product> products field with no annotation. The class comment says only key, uuid and name get defaults and that products starts null and must be set first. Realm never populates a plain RealmResults field, so the accessors never get a usable list. The relationship is really the reverse of Product's containers list. Maintaining a second, hand-written list on Container would duplicate that data and can drift out of sync. Marking the field with @LinkingObjects("containers") lets Realm compute the backlink on managed objects. An unmanaged Container still has null products, so I am rewriting the comment to say that getProducts returns null and getProduct throws on unmanaged instances.

The same missing-backlink pattern shows up in MeasurementLog.dayLogs and in MeasurementLogEntry's measurementLogs and dayLogs, so those fields get annotations pointing at measurementLogs, measurementLogEntries and dailyMeasurementLogEntries. The generated proxies and the schema probably change as a result, and whether a migration is needed still needs a look. A test should add a product that links a container, save it, and check that the managed container's getProducts contains that product. It should also cover the unmanaged case.